The chat screen has several rough edges. Picking a photo from a file overwrites that photo with a shrunken copy. A gallery result with no row or no path column crashes. Messages of an unexpected type, or whose sender info is empty, crash the list. Voice playback leaves the phone in call audio mode. A reply in a records chat can post its comment twice, and a failed post never shows as failed. A chat screen replaced by another leaks its connection listener and clears the new screen's current instance. Each case should behave sensibly instead, and the chat tests should cover it.

Some of these are plain crashes. In `sendImageFromUri`, the current code calls `cursor.moveToFirst()` and ignores the result, then calls `cursor.getString(columnIndex)`. If the cursor is empty, or has no "_data" column so the index is -1, that read throws, when it should fall through to the "找不到图片" toast. In `ChatMessageAdapter`, the `default` branch of the type switch inflates nothing. A VIDEO message therefore reaches the binding code with no view. Separately, a `userInfo` attribute holding JSON null parses to a null `User`. The nickname line handles that, but the next line calls `user.getPhotoUrl()` on it. I give unknown types the plain text row, with its avatar and nickname views, and skip the avatar binding when the user is null. A test sends a VIDEO message and a text message with null userInfo, then checks that "from nobody" appears among the rows.

The file-path branch of `sendImageFromUri` scales the bitmap and saves it back over the picked file, which destroys the user's original. I write the scaled copy to a new timestamped file under `FileNameUtil.getImageDir()` instead, creating the folder if needed, and send that copy. The existing image test records the picked file's length and asserts it is unchanged after sending. I also add a small content provider that returns a cursor with only `_display_name`, to drive the no-column path and assert the toast. It sits in the test that checks nothing gets sent.

Voice playback switches `AudioManager` into `MODE_IN_CALL` when the speaker option is off, and `stopPlaying` never puts it back. The app is left routing sound to the earpiece. Resetting to `MODE_NORMAL` in `stopPlaying` covers both a natural end and an explicit stop. The adapter also casts `holder.avatar.getDrawable()` to `AnimationDrawable` for the playing row. So it needs to set the playing animation resource by direction before the cast, otherwise the rebind during playback can fail. The test registers a one-second media info for the recorded file, clicks the voice icon, and expects `MODE_IN_CALL`. After advancing past the end, it expects `MODE_NORMAL`.

Record replies are the subtle part. When `commentSuccess` is false, binding the row posts the comment. But the status stays as it was while the post is in flight, so any rebind posts the comment again. I mark the message `INPROGRESS` before posting. `CommentCallback2` then sets it back to `CREATE` on errCode 0, so the next rebind sends the chat message, and sets it to `FAIL` on an IO failure so the fail icon shows. The test binds the list twice while the comment is pending and checks that "thanks" appears exactly once in the record's comments. It then stops the backend and expects the failure toast and the fail icon.

For replaced chat screens, `onCreate` registers an anonymous `ConnectionListener` that is never removed, and `onDestroy` nulls `instance` unconditionally. When a new chat starts before the old one is destroyed, the old one's teardown wipes the new instance. I keep the listener in a field and remove it in `onDestroy`, and only clear `instance` if it still points at this screen. The test reads `connectionListeners` by reflection and checks that exactly one listener more than before is left.

Two more behaviours probably need fixes elsewhere, and I will pin them with tests. A long-click on the header row of the messages tab should open no dialog. Blocking a user while the server is down should toast `R.string.fail`. I still need to look at where those handlers live before touching them.